In the label format screen, field names for label templates appear as raw internal keys such as "partNumber" instead of readable, translated text. Users need the translated names both in the table and in the dropdown where they pick a field, for part and shipping labels alike.

The label format panel builds its field table from LabelTemplateVO data using HyperElementTable and HyperTPropertySheet. Today the name column probably shows the stored key string as-is, so users read internal identifiers rather than wording from the resource bundle. The fix is to look each name up through WareHouseUtil.getString under a "LabelNameRenderer." prefix and display that text. I am putting this in a shared renderer, LabelNameRenderer, with a static getDisplayName, so the cell renderer and the combo box editor use the same lookup. The stored value stays the raw key, which keeps saved templates compatible. Empty or null values keep their default rendering in the table, and null values do in the dropdown.

This file only needs new imports for LabelNameRenderer, PartLabelEditor and ShippingLabelEditor, the editors for the two label types. The table wiring that uses them probably still needs checking. Every field name needs a bundle entry. A test should check that a known key renders as its translated text and that editing still stores the raw key.